Sign-up still sends the old phone-number form: phonenumber, code, passwd, confirmPasswd and token. The backend's account calls now take appTypeUrl, language, loginName, password and virifyCode instead. Sign-up has to pass those fields, in line with login and password reset, so registration keeps working.

SignUpPresenterImpl.signUp takes phonenumber, code, passwd, confirmPasswd and token. It hands them unchanged to dealerModel.signUp with an OnObjectHttpCallbackListener<BaseObjectBean>. On success it passes nothing to the view. The class comment says confirmPasswd is forwarded, not compared. Password reset is moving to appTypeUrl, language, loginName, password and virifyCode, and the presenter signature is what blocks sign-up from following. I keep the presenter a thin pass-through. I won't add password confirmation or code checks here; that matches how ForgotPresenterImpl and LoginPresenterImpl are changing. I'll keep the spelling "virifyCode" as the ForgotPresenter and SignUpPresenter signatures use it, even though the intent is unclear.

The SignUpPresenter interface and dealerModel.signUp have to change in step. The view that calls signUp probably needs to supply appTypeUrl and language, so it still needs a look. The class comment should now say virifyCode is forwarded unchecked. A test should check that all five arguments reach dealerModel.signUp in order and unaltered, and that success still gives the view no payload.